Many coroutine effects, listeners and callbacks hold their Compose state through a type named LegUrlState, which is imported from several different packages. Some classes, such as VoucherResultEffect, already use Compose's MutableState for one field and LegUrlState for others. These holders should all use the standard androidx.compose.runtime.MutableState, so the code reads consistently and matches what Compose hands out.

In InitStateCoroutine the fields titleState, typeState and categoryState and the matching constructor parameters are typed as LegUrlState from runtime. The name is unclear. It says nothing about URLs or legs, and the same name is imported from runtime, state and p1 in different files. Since VoucherResultEffect already mixes it with MutableState, LegUrlState is probably the ordinary Compose mutable state under an unhelpful name. I would rather retype everything to androidx.compose.runtime.MutableState than rename LegUrlState in place. That way these classes share the real Compose interface with the code around them.

Changing the constructor signature means every caller that builds InitStateCoroutine, probably a LaunchedEffect site, has to pass MutableState. The other holders need the same treatment: MapListCoroutine, NotificationClickHandler, UrlRedirectEffect, LocationModeListener, ValueChangeLambda, StateSetter2, and the cast in MapInteractionHandler. A compile is the main check. A test should confirm that writing to titleState, typeState and categoryState still updates the values the screen reads.